The customer-jobs test for the account list does not check what the list's menu actually does. It builds the account filter screen directly from a hand-made intent and only checks that the screen has content. So it would still pass if the list's search were broken, or if the filter menu item opened the wrong screen or lost the "account" filter type. The test should drive the real menu instead. A search should narrow the list to the one matching account, and clearing it should bring every account back. Choosing the filter item should start the filter screen for accounts.

Right now, once the accounts are listed, the test builds an Intent for FilterActivity with filter_type "account" itself. It launches that activity through Robolectric and asserts only that the content view exists. Nothing ties this to the fragment, so the fragment's menu handling goes untested. That is the gap to close: the test should go through the fragment's own onCreateOptionsMenu and onOptionsItemSelected.

For search, I inflate the fragment's menu into a MenuBuilder and take the SearchView from menu_all_customer_search. I submit "Riverton", advance the main looper by a couple of seconds in case the search is debounced, and wait until the adapter shows exactly one item. Then I empty the query, click search_close_btn, advance the looper again, and wait for the full account count to come back. This checks that clearing really restores the list rather than leaving it filtered. It assumes exactly one seeded account name contains "Riverton"; that is worth confirming against the test data.

For the filter, I pass a RoboMenuItem with menu_all_customer_filter to onOptionsItemSelected. I read the next started intent through the existing nextStarted helper and assert two things: the component is FilterActivity and filter_type is "account". I no longer launch the filter screen itself. The saved-filter step that follows still works from its own SparseIntArray, so it should not depend on the activity launched earlier.